The product details image pager's dot indicator, and other screens in the app, refer to drawables, layouts, animations and view ids by raw integer literals. These break silently whenever resources are regenerated. The code should refer to resources by name through the generated R class so it stays readable and correct.

In the page-change listener on ProductDetails, onPageSelected loops over activity.dotImageViews. It resets every dot to one background and then gives the dot at the selected position another, both passed as bare integers, 2130837963 and 2130837964. Those values only match resources by accident of the current aapt build. If a drawable is added or removed, the ids shift, and the indicator shows the wrong image or crashes. From their use, the two ids are the normal and selected dot drawables, so I use R.drawable.dot_normal and R.drawable.dot_selected. I need to confirm those names exist. ProductDetails itself uses 2130837964 for the initial first dot, so it must map to the same name.

The fix is to import com.bravavan.R and substitute symbolic references. The loop logic stays the same. The same replacement is needed in ProductDetails and the filter adapter, for ids, layouts, anims and drawables. A test should swipe pages and check that only the current dot has the selected background.